Releasing the push-to-talk microphone button while speech recognition is listening freezes the screen for a moment. Stopping is deliberately delayed 300 ms so the tail of what the user said is still recorded, but that delay holds up the UI. The release should keep the 300 ms tail without holding up the UI. If the user presses again before that delay runs out, the previous session should end first and then a new one should start, with the speech events reported in order.

Today the ACTION_UP branch of SpeechService.onTouch calls Thread.sleep(300) whenever mIat.isListening() is true, then calls stopListening and speechFinish. onTouch runs on the main thread, so every release while listening blocks touch handling and drawing for that whole interval. I want to keep the 300 ms tail but stop sleeping. I'll post a Runnable to a Handler on the main looper with postDelayed. That keeps stopListening and the speechFinish callback on the main thread, where they ran before. A background thread would move the listener callback off the UI thread, and I don't want that.

Deferring the stop creates a new case. A press can arrive before the pending stop fires. If the new session started first, the delayed stop would then kill it. So I'll track a pending flag. On ACTION_DOWN, if a stop is pending, I'll remove the callback and run it right away, and only then handle the press. That way the old session finishes before the new one begins. The Runnable clears the flag itself.

The test should check three things. The UP handler should return in well under 300 ms, and no finish should be reported yet. A quick re-press should produce finish and then start, in that order. Idling the main looper for 300 ms should then deliver the last finish.